The shopping list recipe model exposes cryptic accessors like getRid, getSrv, getStext, getPrid, getN and getDs, so code that reads recipe rows is hard to follow. Give it descriptive accessor names while keeping cached and server data readable exactly as before.

ShopListRcp keeps short fields (rid, srv, stext, prid, n, ds) with getters and setters that copy those names. Callers such as the recipe adapter, the shopping submenu and the ingredient dialog read like info.getN() or recipe.getRid(). Nothing tells a reader that these mean recipe id, servings or name. ShopListCard has the same problem and is being cleaned up at the same pass. I rename only the accessors: getRecipeId, getServings, getServingsText, getParentRecipeId, getName and getDefaultServings, plus the matching setters.

The obvious alternative is to rename the fields too. I avoid that because Gson reads and writes these objects by field name. The "ListShoppingListRecipes" response and the RECIPE_CARD JSON cached in the DAOs both use the short keys. Renaming fields would probably break parsing and stored rows, and the class is Serializable as well. So the fields and their types stay as they are. Every caller has to move to the new names, including ViewRecipeActivity, RecipeRepository and the tests. Tests should check that cached cards and recipes still deserialize, with the right name and recipe count.